The product screen misbehaves in several small ways. Each barcode scan opens a new tone player that is never freed, and some database cursors stay open, so resources pile up over a long session. Every time rubro groups load, the rubro filter order flips, as does the order of any list it shares. Applying a rubro or especie filter resets the stock button but keeps filtering by stock. Clearing filters leaves the star icon lit. Scrolling during a reload can mix in stale rows. I want the screen's state and resources to stay consistent.

The `Productos` activity has several small inconsistencies, and I want to fix them together. The most visible is `buscarProducto`. It builds a fresh `ToneGenerator` on `STREAM_NOTIFICATION` for every scanned code and never releases it. A tone generator holds a native audio resource, so a user scanning many codes keeps piling them up. I'll keep one instance in a field, create it lazily on first use, and release it in a new `onDestroy` before calling `super`. Creating it in `onCreate` would also work. Lazy creation means nothing is allocated for users who never scan.

Cursors have a similar problem. In `onCreate`, the cursor walked with `moveToNext` is never closed. The loop over `estprodped` never closes its outer cursor, and it passes the result of `db.Get(...,"client")` straight into `ClienteModel.mapper`. That leaves one cursor per row open. I'll hold that inner cursor in a local, close it after mapping, and close both outer cursors after their loops, with null checks. This assumes `mapper` reads everything it needs before returning. I still need to check that it doesn't hold onto the cursor.

`loadMapRySR` calls `Collections.reverse(rubrosFilter)` in place. The comment already admits that `rubrosFilter` can be the same object as `rubros` or as the dialog's selection. So every call flips those lists too, and a second call undoes the first. I'll reverse a copy instead and iterate over it. The inner `auxsub` sort-then-reverse changes the map's own lists on purpose, because the preview relies on that order, so I'll leave it alone.

`barchart.setData` receives a `subList` view of `productosCodbarra`. The view stays tied to the backing list. If the barcode list grows or is rebuilt later, the chart would see the change or throw when it next reads the data. Wrapping the view in a new `ArrayList` detaches it. The pie already gets the full list, and the cap of 10 stays the same.

Next is pagination. `fakeCallback` queries the next page of 100 and advances `index_db` even while `asyncMapperProduct` is still rebuilding the list from scratch. That can mix stale and new rows. If the task exists and its status isn't `FINISHED`, I'll set `loading` to false and return, so the next scroll can try again once the reload is done. Applying a rubro or especie filter already puts the stock button back to its first look, but `filtros` still holds `"2"` and `withstock` stays true. I'll remove `"2"` and clear `withstock` before starting the task, so the query matches what the button shows. I should confirm that `"2"` is the stock key everywhere it's used. On clearing filters, `estrella` goes false but `floatingalphabetic` keeps its icon, so I'll set it back to `star_off`. Also, after a regular load finishes and before the filter status is updated, `incodebar` should probably go back to false so the screen leaves barcode mode.

Tests should cover several behaviours. Calling `loadMapRySR` twice must leave `rubrosFilter` and `rubros` in their original order. After a rubro filter, the query must run without the stock condition. The scroll callback must not advance `index_db` while the mapper task is running. Many scans must reuse one tone generator, and that generator must be released on destroy. Cursor leaks are easiest to catch with strict mode in a debug run.